The news screen has several problems. If loading the next page fails once, scrolling to the bottom never asks for more news again. A reply without a next-page link can leave an old link in place, so paging keeps going after the last page. When one item in a reply is malformed, the good items before it may never show. Every request starts a fresh network queue with its own threads. An error that arrives after the screen has closed tries to show a toast anyway. Granting the phone-state permission does not send the device token until something else triggers it. All of these should behave sensibly.

Paging in this fragment hangs on the `loading` flag. The scroll listener clears it before calling `nextPageData`, and until now only that request's success listener sets it back to true. So when a next-page request fails, the error listener hides `progressBar1` and shows a toast, but the gate stays shut, and no bottom scroll will ever fetch again. I want the error listener to reopen the gate too. Then a later scroll asks for the same page again, because `nextpageurl` is still unchanged.

The end of paging depends on `nextpageurl`. In `refressData`, a response without `extra.nextPageUrl` is caught, logged and ignored. That leaves the previous URL in place, so the scroll check `loading && !nextpageurl.isEmpty()` still passes after what should be the last page. I will clear `nextpageurl` before trying to read it. Then a reply that lacks it counts as the last page, and a bottom scroll requests nothing. I also need to update the field's comment and the one in the scroll listener so they match.

`refressData` has a similar gap. Required keys are read with `getString`, so one item missing a key throws, and the outer catch ends the loop. The rows added before the bad item stay in the backing list, but the adapter is never notified on that path. So they probably don't show, or show stale. Notifying `mAdapter` in the catch is the smallest fix, and it keeps the documented "stop at the first bad item" rule rather than skipping bad items. Skipping would be a different rule, and I don't want to change it quietly here.

Each request builds its own queue with `Volley.newRequestQueue(getActivity())`, and every queue starts its own dispatcher threads that are never stopped. I will route every call site through one shared queue kept in `CommonFunction`. The other fragments that build their own queues (BusinessFragment, PlaceholderFragment) should switch to it as well. I still need to check that the shared queue is built from the application context rather than holding on to the activity passed in.

Every error listener can also run after the fragment has detached. In that case `getActivity()` is null and `Toast.makeText` would fail. So each error listener returns early when the activity is gone, but only after the work that doesn't need it: hiding the progress bar, and reopening the paging gate. In the other fragments the error path should also dismiss the progress dialog, which today only the success path does. Separately, `getDeviceImei` runs only when the permission is already held. I will add `onRequestPermissionsResult` so that a grant for `PERMISSIONS_REQUEST_READ_PHONE_STATE` reads the id and sends the token right away. I need to check that `PackageManager` is imported in this fragment. I also need to check that the activity forwards permission results to the fragment, or that the request is made through the fragment.

Tests should pin these behaviours down. First, after a failed next page, a second bottom scroll fetches and adds the rows. Second, after a reply without `extra.nextPageUrl`, a further bottom scroll leaves the progress bar gone and sends no request. Third, a reply whose second item lacks a heading leaves exactly the first row showing. Fourth, the number of Volley threads does not grow as more pages load.